TrendingCallback is still wired to a TrendingFragment holder. Its adapter refresh is an unclear `adapter.a.b()` call. The trending query results belong to HomeFragment, so the callback should take HomeFragment's holder and refresh the adapter through a readable, standard notification that matches the other query callbacks.

Right now TrendingCallback takes a `TrendingFragment.WeakFragmentHolder`. On every access it reads the fragment through `fragmentRef.get()`. It adds a Wallpaper built from `snapshot.c() + ""` for each result and calls `adapter.a.b()` after each add. After the loop it hides the progress bar, so the bar also goes away when nothing arrives. The results now belong to HomeFragment, so the holder type should be `HomeFragment.LoadLatestTask`. I keep the field name `fragmentHolder` so the body still reads `fragmentHolder.fragmentRef`. That task presumably exposes a `fragmentRef` whose fragment has `wallpapers`, `adapter` and `progressBar`. I still need to check this.

I replace `adapter.a.b()` with `notifyDataSetChanged()`, the same swap the Random, Popular, Categories and WallpaperFetch callbacks get. I leave the per-item notify inside the loop as it is, and I fix the stale doc comment. HomeFragment's task has to construct this callback with itself. A test should check that each snapshot becomes one wallpaper, that the adapter is notified, and that the progress bar is hidden even for empty results.